When the destination list is refreshed while an earlier page load is still in flight, that older page can arrive after the list has been cleared and get appended to the fresh results. This leaves wrong or duplicated items and disturbs the paging. A page requested before the latest refresh should never end up in the refreshed list.

Right now, fetchDestinations launches a coroutine on the main dispatcher. On refresh it clears the view, resets pageOffset to 0 and clears endReached. It then loads a page on the io dispatcher and appends it. Nothing ties a result to the refresh it was started under. If a non-refresh load suspends in withContext and a refresh happens meanwhile, the old load resumes afterward. It then sets endReached from the stale list and adds those items on top of the new list. I could cancel the previous Job, but callers hold the returned Job and the presenter keeps no handle to earlier ones. So I prefer a plain counter, bumped on every refresh. Each launch captures its value just before the io call. After the call returns, a mismatch means the launch quietly returns without touching endReached or the view.

All of this runs on the main context, so the counter needs no synchronization. One edge case is that a dropped stale launch never gets to the code after the io call. That probably includes setting refreshing back to false, so the spinner state still needs a check; the newer load should reset it. A test should start a paged load with a suspended repository, refresh, and then let both complete. It should check that only the refreshed page reaches the view and that endReached reflects the new page.